The Facebook user list has no way to hide individual users when a filter is applied. Every row is always shown. Rows should follow each user's visibility, so that filtered-out friends drop out of the list. A freshly built list should still start with everyone visible.

Right now FacbookUserAdapter inflates or reuses a row in getView, fills it in, and sets the checkbox image from the user's selection state. It never looks at whether the user should be visible. Because of that, any filtering code has no way to make a row disappear. FacebookUser seems to have a visible flag with setVisible and isVisible, but probably nothing reads it yet. Callers may hand in users whose flag is stale or false, so the constructor should set every user visible, since no filter applies when the adapter is created.

I'll set the row frame's visibility to VISIBLE or GONE from the user at that position. Rebuilding the backing list would break the positions that selection relies on, so I'm not doing that. Views get recycled, which means both branches have to be applied every time, or a hidden row would leak into a reused view. One thing still needs a look: a GONE root in a ListView can still take up a little space or a divider. A test should confirm that a new adapter shows every user, and that flipping a user's flag and calling notifyDataSetChanged hides or shows only that row, including on recycled views.